Our Robolectric test base class can start whatever activity the app last asked for, but it has no easy way to exercise the main screen. Tests that want to check what happens after the splash screen opens the main activity have to build it by hand. They wait for its pages to appear, dig a page out of the fragment manager, and inspect private state that no view shows, such as the player or the ad loader. We want the shared base to cover this, so that main-screen tests stay short and consistent.

The abstract AppTest base runs under RobolectricTestRunner. It already has a waitFor helper that takes a BooleanSupplier, an idle helper, and startNext. startNext pulls the next started activity from the application's shadow and carries its own unchecked-cast suppression. An unused import of ApiClient also sits in the file. Nothing here can launch MainActivity the way SplashActivity does, with the "open" boolean extra. Nothing waits for the main screen's fragments to exist, and nothing lets a test read a private field.

I'll add a static starter that builds MainActivity through Robolectric with an Intent carrying "open". It calls setup(), then waits until the support fragment manager holds three fragments, then idles, so callers get a screen that is fully populated. I'm waiting on the fragment count rather than just idling once because the pages are probably added asynchronously, and three is the page count the main screen makes. A generic page accessor indexes into getFragments(). A generic field reader uses getDeclaredField with setAccessible. It wraps ReflectiveOperationException in an AssertionError so tests fail loudly instead of declaring checked exceptions. It only looks at the owner's own class, not its superclasses. That is fine for the player and ad loader fields, which probably live in the concrete fragment or activity.

Three helpers now do unchecked generic casts, so I'll move @SuppressWarnings("unchecked") up to the class and drop the one on startNext. I'll remove the stale ApiClient import and add the imports for Fragment, MainActivity and Field. Tests built on this should pin down that both values of "open" produce three pages. They should also check that the pages come back in a stable order by index.